The select-country screen no longer builds against the updated shared helpers. The debug logging call now uses different parameter names, the error dialog helper is now called on the Activity itself, and some values it relies on (the continue button lookup, the registration market delivered to the KAF launch observer) are now typed as possibly null. The fragment needs to compile again and keep working as before: continue button, error dialog, both registration paths and their debug logs.

Right now `initUI` looks up `select_country_continue_btn` and sets the click listener straight on the result. The error observer calls `showErrorOkDialog(activity, error!!)`, and the `launchKafRegistration` observer passes `registrationMarket` to a private function that takes a non-null `RegistrationMarket`. Both `openRegisterWebView` and `launchKafRegistration` call `splunkDebugLog` with `activityName`, `flow` and `data`. The shared APIs have moved on. `splunkDebugLog` now takes `tag`, `message` and `additionalData`. `showErrorOkDialog` is an extension on `Activity`. The lookup and the LiveData value probably now come back as nullable types, so the current code doesn't compile.

I'll keep the behaviour the same and only fix the call sites. The logging calls keep their values and just move to the new parameter names. The "journey" and "prod_url" entries stay in `additionalData`, and `prod_url` still falls back to an empty string when `prodUrl` is null. The error dialog becomes `(it as Activity).showErrorOkDialog(error!!)`. For the continue button and the registration market I'll assert non-null with `!!`. I could make `launchKafRegistration` accept a nullable market, or skip null values. But a missing button or a null market would already be a broken state, and failing loudly matches how `error!!` is handled next to it.

The catch is that the new `!!` calls will throw if the layout lacks the button or `launchKafRegistration` ever emits null. Whatever feeds that LiveData in the shared view model still needs a look to confirm it never posts null. Other screens probably need the same call-site updates, as the related edits suggest. A test should check that tapping continue reaches `onContinueClicked`, that an emitted market opens KAF registration with the expected log fields, and that an error shows the OK dialog.